The monthly prayer times screen still relies on a custom adapter refresh call and an older name for the time-normalizing utility. It should use the standard list-update path and the current utility, so the screen keeps building and redraws its table when the month changes.

In PrayerTimesMonthlyActivity, both month-change paths replace adapter.items with a new list from filterByMonth(currentMonth, prayerTimes) and then call adapter.refresh(). prayerTimes itself never changes. formatTime normalizes its input through AppUtils.timeToString before it splits on ":". Other list screens, such as the city search, probably now set items and call notifyDataSetChanged() directly. I want this screen to follow the same pattern rather than keep a custom wrapper. The time helper is now called AppUtils.toTimeString.

The fix swaps refresh() for notifyDataSetChanged() at both call sites and calls toTimeString in formatTime. The adapter != null guards and the fresh-list assignment stay as they are. I still need to check whether refresh() did more than notify, for example resetting scroll position or some other state, before I drop it. A test should check that stepping to the next or previous month shows that month's rows. It should also check that formatTime gives the same HH:MM output, in 12-hour form when that is enabled.